The long-press gesture on a list row is written out by hand in more than one test, including the recent-searches test in SearchActivityTest and the most-visited test in HomeFragmentTest. Each copy builds its own down and up touch events with a one-second hold. Tests that need a long press should share one simple way to do it, so the copies cannot drift apart and the tests stay short and readable.

Right now the recent-search long-press test in SearchActivityTest gets the first row of rv_input_recent, reads its window location and sends an ACTION_DOWN at 5 pixels in from that point through activity.dispatchTouchEvent. It then idles 1000 ms, sends the matching ACTION_UP and idles another 200 ms. HomeFragmentTest repeats the same steps on the first most-visited row. The only difference between the two is the target view, so the sequence belongs in the shared test helper ScreenEvents, next to popup() and clickMenu. I'll add a longPress(Activity, View) there.

I keep the dispatch going through the activity rather than calling performLongClick on the view. That way the real touch path, including the long-press timeout, is still exercised. The timings and the offset stay exactly as they are. The recent-search test's assertions do not change: no load happens, the activity is not finishing, and the delete menu can still be clicked. The SystemClock and MotionEvent imports leave both test files and move into ScreenEvents.